The profile introduction input widget has no way for a containing screen to learn when the user edits its text. Screens that use it, such as a form that must enable a submit button or react live, need to be told on every change so they can respond immediately.

Today UserInfoInroduceInputView wraps an EditText, mEtContent. From outside, callers can only set its text through setText. They cannot hear edits, so a host screen cannot enable a button or validate as the user types. I plan to expose a small callback interface nested in the view, with one method that takes the current CharSequence. A setter will register a TextWatcher on mEtContent and forward onTextChanged to it. The other two watcher methods stay empty. I prefer this to exposing the EditText itself, because callers stay decoupled from the inner widget and its layout.

There are edge cases. Each call adds another watcher and never replaces the old one, so calling the setter twice fires both listeners. A null listener would throw on the first edit. Also, setText fires the callback too, since the watcher sees programmatic changes. A test should confirm that typing and setText both reach the listener with the current content. The screens that use this view probably still need to be wired to the new listener.